When syncing user integration commands fails with error 1101 (invalid token) and the token refresh yields no result, the caller's listener is never called back, so the request just hangs silently. The listener should get the original token error when the refresh fails.

Right now, on error code 1101 the event calls refreshTokenV2 with the application context. Its callback only handles the success path: when process is non-null it calls fire() again. When the refresh yields nothing, nothing happens, and the comment even says so. Anyone waiting on SyncUserIntegrationCommandsEvent never learns the sync is over, which probably leaves UI spinners or pending state stuck.

I'll add an else branch. If getListener() is non-null, it calls onFinish with the original 1101 error, a null process and the outer event instance. The inner callback's own parameter is also named error and shadows the outer one, so I'll capture the outer error in a final local first. I'm passing the original token error rather than the refresh's error because the caller understands 1101, and the refresh error may be null. The comment needs updating too. A test should force a 1101 response with a refresh that returns null process, then check that the listener gets exactly one onFinish with code 1101 and that fire is not called again.